Across the activities, including the runner detail screen, view lookups still wrap every findViewById call in an explicit cast to the field's type (ImageView, TextView, Button, PagerSlidingTabStrip, ViewPager and so on). With the generic findViewById these casts are redundant. They add noise and draw lint warnings. I want the casts gone wherever the target type already follows from the assignment, with no change to behaviour, so the view setup reads cleanly and the warnings stop.

In RunnerDetailActivity the view setup assigns each field from findViewById with an explicit downcast. That covers avatarView, nicknameView, cityView, genderView, sloganView, focusCountView, fansCountView, focusButton, tabStrip and viewPager. Since findViewById is generic and infers its return type from the assignment target, each cast repeats the field's declared type and does nothing. The behaviour is the same either way. A mismatch between the layout and the field type still fails with a ClassCastException at the assignment, so dropping the cast hides no error.

I'm only removing the casts and leaving the listeners, the tab strip styling and the offscreen page limit of 3 alone. The same cleanup belongs in the sibling activities that use the identical pattern: GroupDetailActivity, RunHistoryActivity (including the header view lookups), GuideActivity's popup buttons and GroupCreateActivity's local TextViews. Doing them together keeps the codebase consistent. Local variables declared with a concrete type, such as a Button or RelativeLayout, infer just as fields do. One edge case is a call site where the result feeds a method argument or a chained call rather than an assignment. There the cast can still be needed to select a type, so I keep casts in those spots. In this file, though, every case is a plain field assignment.

This depends on the compile SDK providing the generic signature. Since the sibling files are being changed the same way, that is presumably already true, but I should confirm it in the build config. Testing is a compile check plus opening the runner detail screen to confirm the header views and tabs still bind.